When a package change needs the tunnel restarted, the VPN stops but never comes back up with the new settings, so the user is left disconnected. After the core reports it is down, the pending restart should run once and the new settings should take effect.

In case 2, LifecycleAction builds the VpnStateSink from singBoxManager.stateFlow. The sink only reacts to values it can cast to SingBoxRuntimeState. Both request(), which reads stateFlow.value, and emit() go through that cast, and update() fires only when connectionState is DISCONNECTED. If stateFlow carries some other type, which is probably the cause here, every value is silently dropped. The pending request then stays set and reloadTask never runs. I could make the sink understand that other type, but its whole check is built on SingBoxRuntimeState.connectionState. So the cleaner fix is to hand it singBoxManager.runtimeState, which should carry that type.

I still need to check where the sink is collected as a FlowCollector. That subscription has to use runtimeState too, or emit() keeps seeing the wrong values. A test should request a restart while connected, then push a DISCONNECTED runtime state, and check that reloadTask runs exactly once and pending is cleared. It should also check that a request made while the tunnel is already down fires right away from request(). Finally, onApplied should run even when the start fails and onError is called.